In the new-template mock-up, tapping a photo control and choosing "拍照" or "从相册选择" gets nowhere. Neither the camera shot nor the album pick reaches the crop step, so no picture is ever uploaded. When an upload does start, its blocking "please wait" dialog never closes, which leaves the screen stuck. A refused upload also fails silently. The wanted behaviour: both sources crop and upload the photo, the dialog closes once the server answers, and a rejected upload shows the server's message. The test for this screen should cover all of it.

Today `onActivityResult` in `OAManageNewTemplateActivity` returns early unless `resultCode` is `Activity.RESULT_OK`. It then switches on the request code. Case 3 goes to `TakePhotoUtil.resultForTakePicture`, case 1 goes to `TakePhotoUtil.resultForLocalPicture`, and case 2 handles the crop result. The picker on the photo control is TakePhotoDialog, and it starts the camera with request code 1 and the album with 0. So a camera capture comes back as 1 and is handled as a local pick. A local pick needs the returned data, and the camera returns none. An album pick comes back as 0, which matches no case and is dropped. Case 3 never arrives. That mismatch is why neither path reaches cropping.

The fix is to make the switch use the dialog's codes: 1 goes to `resultForTakePicture` and 0 goes to `resultForLocalPicture`. I'll rewrite the comment to name TakePhotoDialog as the owner of those numbers, so the pairing is clear. The other option would be to change the codes inside TakePhotoDialog. It is probably shared with other screens, though, so following its codes here is the local, lower-risk fix. The crop code 2 and the crop sizes (1:1, 360×360) stay as they are.

The second problem is the upload's lifecycle. The activity shows a "cannot touch" dialog before uploading. It only calls `show()`, and only when the dialog isn't already showing. The `OAUploadPictureBiz` callbacks `onSuccess` and `onFailure` have empty bodies, so nothing ever closes that dialog. I'll add a small `dismissCannotTouchDialog` helper that checks for null and for `isShowing()` before calling `dismiss()`. Both callbacks will call it. `onFailure` will also show `errorMessage` through `ToastUtil.show` before dismissing, so the user sees why the upload failed. The null check matters because the dialog field is probably created lazily, when it is first shown. The `isShowing` check keeps a late callback harmless.

Edge cases. A cancelled capture, pick or crop still returns early and starts no upload, as the existing comment promises. The camera path must work even though the result intent is null, because `resultForTakePicture` crops from the temp file. For the album, the returned data URI is what gets cropped. A second upload reuses the same dialog, so it must show again after being dismissed. The existing `!dialog.isShowing()` guard allows that.

For the test, I'll extend `newTemplateMockUpShowsControlsAndDemoApprovers`. The template reply gets a second component of type 5 titled "照片", so the list count becomes 2. First I'll make the upload endpoint reply successfully, click the photo row, and pick item 0 from the latest alert dialog. Then I'll return RESULT_OK with null data for the started camera intent. Next, the crop intent's data should equal `Uri.fromFile` of `CommonCropPhotoUtil.mTempPhotoPath`. After that, I answer the crop with a small bitmap in the "data" extra and check that the latest dialog is showing. Once the upload count reaches 1 and the backend settles, that dialog should be gone.

Then I'll make the upload endpoint fail with "图片过大" and pick item 1. Returning `content://media/1` should produce a crop of that same URI, then a second upload and a closed dialog, and the latest toast should read "图片过大". A helper, `cropAndUpload`, holds the shared crop, dialog and upload-count checks, so both paths assert the same things. This needs imports for `Dialog`, `Bitmap`, `Uri`, `File`, `ShadowDialog` and `CommonCropPhotoUtil`.